The memorial image fragment names its three item bindings `statusViewBinding`. The name looks copied from some status-view code and says nothing about what these bindings hold. Anyone reading the fragment has to stop and check that they really bind memorial images. The variables should get a plain, accurate name, and the fragment should behave exactly as it does now. This is a tidy-up alongside similar small cleanups elsewhere.

The fragment checks each of `mParam1`, `mParam2` and `mParam3`. When one is non-null, it finds the matching host frame (`item_host1` to `item_host3`) and inflates `memorial_image_item_view` into it through `DataBindingUtil.inflate` with attach set to true. It then sets `memorialImage` to that param and `owner` to the fragment. Each block holds its result in a local called `statusViewBinding`. The name misleads, because the type is `MemorialImageItemViewBinding` and nothing here is about status. Since each local lives only inside its own `let` block, I can rename it to `binding` in all three places with no risk of clashes or shadowing.

I am leaving the three repeated blocks alone rather than folding them into a loop or helper. That would be a bigger refactor than a naming fix calls for. The nullable types, safe calls, attach-to-parent behaviour and the `return view` stay exactly as they are. No other code can refer to these locals, so nothing else needs updating for the rename. In the download helper I am also dropping an unused `val response` that was assigned the `Unit` result of `enqueue`, in the same cleanup spirit. No new test is needed. The existing behaviour still deserves a quick check: for each non-null param, an item view is attached to the right host with its `memorialImage` set.